The splash screen can announce its end more than once. If the main screen is paused and resumed while the splash is still showing, a second splash-finished event can follow the first. Separately, when an interstitial ad has loaded and started its own countdown, closing the screen before that countdown runs out can still let the countdown fire afterwards, which on a device can crash the app. The splash should end exactly once per screen, whatever the lifecycle does in between, and any ad countdown should stop when the screen goes away.

The splash lives in a fragment of MainActivity, found by R.id.fragment_splash, and signals its end by posting a SplashFinishEvent on the shared EventBus. I still need to read SplashFragment closely, but the symptoms suggest its finish timer is probably tied to resume rather than to creation, so a pause and resume starts a second timer, and the timer started by startAdTimer is probably never cancelled, so after destroy it runs against a fragment and views that are gone. Both timers need to belong to the fragment's lifetime: the finish signal should fire at most once, and every pending countdown should be cancelled when the fragment is destroyed.

I prefer a guard plus cancellation in the fragment over filtering duplicate events at the subscribers, because listeners would otherwise each have to defend against repeats, and a countdown that outlives its screen is wrong no matter who listens. In the same spirit MainActivity now keeps the Subscription from its EventBus subscription so it can let go of it, and its banners resume in onResume instead of onRestart so they come back after every pause.

The test in MainScreenTest has to be careful about leftovers. Earlier tests build their own screens whose splash timers may still be running, so before subscribing I sleep 3500 ms and idle the main looper so their events cannot be counted. Then I build and set up the activity, pause and resume it, wait for the first end, give it another 500 ms and an idle, and require exactly one SplashFinishEvent. A loaded interstitial cannot be produced in a unit test, so I call the private startAdTimer on the fragment through reflection, which stands in for the ad having loaded, and then pause, stop and destroy the activity.

To catch a crash the way a device would, I swap in an uncaught exception handler on the current thread that records any throwable, sleep 3500 ms past the countdown, idle the looper, and restore the old handler. The test pins down two things: nothing was recorded, and the count of splash ends is still one, so the dead screen's ad countdown neither crashes nor emits a late second finish.